When a booking is made from a saved order, the table sent to the server is always the last one in the list, not the one the customer picked. If no table was chosen, or the room list never arrived, the booking still goes ahead. It should fail with a message asking the user to pick a table or a room. The comment dialog should not open until those are in place. A failed parse of the table list should also tell the user something went wrong instead of failing silently.

Right now the loop that parses the table list builds a RoomTableInfo for each entry and assigns it to the roomTableInfo field before adding it to roomTableInfos. The field therefore ends up holding the last table listed. The order flow books whatever that field holds, so the customer's choice in the list is ignored. The fix is to add a fresh object to the list inside the loop without touching the field. The field is then set in the selection callback's case 6, where calendrTxt gets the chosen label, by taking roomTableInfos.get(pos). Only the order flow's table list reports through case 6, since the home flow's calendar sets the date itself, so doing this there is safe. I'll note that assumption in a comment.

Once the field is no longer filled during parsing, it stays null until a table is picked. So bookTheTable has to guard against that. Its existing branch is keyed on previousActvt and only handles the home flow's "CHOOSE TIME" check. I'll put two checks ahead of it. The first applies to every flow: if madData has no "room_id_key", it shows "Please select room". The second applies to the order flow: if roomTableInfo is null, it shows "Please choose your table". Only after both does the existing home-flow time check run. Checking the room first means an empty room list is reported even when a table was picked. The method's doc comment needs to describe these conditions. The empty JSONException catch gets a "Something went wrong" toast.

The tests should open the screen as the cart does, pick "(Table 1) Limit 2", and confirm that the stored booking carries tableId "1" rather than the last table's id. They should also check that an empty table list gives the table toast and an empty room list gives the room toast.